When a user's profile is missing a house, water or other tax value, the home screen crashes while it works out the "Due Taxes" total. A missing tax should count as nothing due, so the home screen still opens and shows the sum of the taxes that are present.

In HomeFragment, when AppConfigurations.profileData is present, total is built from houseTax, waterTax and otherTax. Each one goes through a safe call to toDouble() and is then force-unwrapped. So one null field throws a NullPointerException and takes down the whole home screen. With no profile at all, total stays 0.0 and nothing goes wrong. A null field should behave the same way: I'll make each term fall back to 0.0 with the elvis operator. I'm not skipping the calculation when any field is null, because then the taxes that are present would drop out of the total. The existing comment describes the crash, so I'll rewrite it. The 120 + 80 + 50 = 250.0 example still holds.

TaxesActivity does the same force-unwrapping in its per-type amounts and in its combined amounts, so it needs the same fallback. A test should set waterTax to null, open the dashboard and check that the due amount is the sum of the remaining taxes. It should also open the water tax screen and check that it shows nothing to pay.